The login response handler and its sibling network callbacks are written against types and methods whose names are unclear: an interface `f_2` with methods `a` and `b`, and response, body and call types `B_2`, `C_2` and `e_2`. Events go out through `c_2.c().l(...)`. Nobody can tell what these calls do without tracing them, so the callbacks are hard to review or change. I want these callbacks to read as plain OkHttp callbacks that post through EventBus, with the login flow behaving exactly as it does now.

`LoginCallback` implements `f_2`. It overrides `a(e_2, IOException)` for failures and `b(e_2, B_2)` for responses. In `b` it reads success from `response.U()`, the body from `response.b()`, the body text from `C_2.m()` and the status from `B_2.m()`. Both failure paths post `FeedDataFailedEvent("User login failed")` through `c_2.c().l(...)`, but only while a feed is pending. Those paths also clear the pending feed flag and the like item uuid. From how each call is used, these map onto OkHttp's `Callback.onFailure` and `onResponse`, and onto `Response.isSuccessful()`, `body()` and `code()`, plus `ResponseBody.string()`. `c_2.c().l` maps onto `EventBus.getDefault().post`. I will rename in place and change only the imports, signatures and call sites. The null check on the body, the logging and the token and replay logic stay as they are.

I could keep the unclear interface and put a thin adapter in front of it. That would leave the confusing names in every callback, so I am moving the callbacks straight onto the library types instead. This has to happen to all the callbacks together. `RefreshTokenCallback`, `FeedCallback` and `SendUserCategoriesCallback` all follow the same pattern. `FeedCallback` also clears the client's connection pool after a network failure, which becomes `connectionPool().evictAll()`. I still need to check that the code enqueueing these callbacks, probably in `HomeScreenUpdater`, and `Global.getHttpClient()` already deal in the OkHttp types. Otherwise the changed signatures will not compile.

One edge case is that `string()` consumes the body, so it must still be read exactly once, before any branch runs. A test should cover two paths. On a simulated `IOException` with a feed pending, exactly one `FeedDataFailedEvent` is posted and the pending flag ends false. On a non-success response with a feed pending, the same event is posted once and the like item uuid is cleared.